When picker parameters travel through an Intent, the request code set on a PickerMediaParameter does not survive. The picker screen always sees the default value, so a caller cannot tell which request a result belongs to. Carry the request code through parceling.

Today the Parcel constructor reads type, min, max and then the pickerData list. Its comment says as much and admits that requestCode starts at its default. writeToParcel writes the same fields in the same order and never writes requestCode. Any parameter that goes through an Intent extra therefore loses the value set through requestCode(). The fix is to write requestCode in writeToParcel and read it back in the constructor at the same place in the order. I'll put it right after max and before pickerData, since reads must match writes exactly or every later field shifts. I also need to update the constructor comment to state the new order.

In the picker test, I'll build the parameter with requestCode(7) alongside the existing picture(), max(3) and pickerData set-up. After open(), I'll pull the PICKER_MEDIA extra back out of the activity's intent and assert that getRequestCode() returns 7. The existing checks on the pre-ticked items still run after that. Those checks confirm that pickerData, which now sits after the new int in the parcel, still reads correctly.